The background scanning in the core service misbehaves after it is restarted. When a new scan thread starts, the old one can keep looping, so two scanners run at once and double-process foreground app changes. Separately, the sign-in popup sometimes shows for the wrong app or is suppressed wrongly, because it reads whatever app is current when it runs. Only one scanner should ever be active, and each popup should reflect the app that triggered it.

Right now scanThread is a plain field and the worker loop only checks isRunning. When the start path assigns a fresh Thread to scanThread, any previous thread keeps spinning as long as isRunning is true, and both call scaning() and mutate shared state like mAppRunning. My fix is to make scanThread volatile and have each loop test that scanThread is still Thread.currentThread(). A superseded thread then drops out at the loop head. I also re-check right before scaning(), because the thread may have been replaced while it slept for timeInterval. I prefer this over interrupting the old thread or adding a separate stop flag. The field already identifies the live scanner, so ownership needs no extra state, and the volatile write makes the replacement visible across threads.

The popup Runnable posted to mHandler reads mAppRunning lazily on the main thread. By then the scanner may have reassigned it. I capture mAppRunning into a final local, newApp, at post time and use that for the launcher, own-package and lastSignAndStartPackage checks and for popup(). A test should start scanning twice and assert that only one thread invokes scaning(). It should also switch apps quickly and assert that the popup receives the app that was detected.